The tab-type item binding still calls view model getters that no longer exist after the view model properties were renamed, so the module fails to compile. The binding needs to read the selection state, text colour and item status from the renamed accessors. Behaviour must stay the same.

Right now the binding reads viewModel.getIsSelect(), getTxtColor() and getItemStatus(). The view model has renamed these properties to getSelected(), getTextColor() and getCheckedFlag(). The menu item binding has the same problem with showRightDiv, lottieRes, showTag, itemStatus and triggerClickEvent, which now map to getTetheredFlag(), getAnimationRes(), isFree(), getState() and getAutoClick(). So both generated bindings need to point at the new names. Only the getter calls change. The local variable names, the dirty-flag masks (0x33L and 0x25L here) and the updateRegistration slots stay the same, so which field sits in which observer slot does not move.

An alias getter on the view model would also work, but it would leave two names for one property. I would rather update the call sites. The null-view-model path is unaffected, because registration still runs with a null field. A test should bind a view model, toggle selected, textColor and checkedFlag, and check that the tab's text style and status update. It should also swap the view model and check that the old fields stop driving the view. I should still look for any other bindings or XML layouts that use the old property names.